The team stats box score code uses the unclear name "RalviRo" for the stats calculation, its view model, fragment and CSV classes. Rename these so the names say what they do, a team box score, and the code is easier to follow and search.

In this file, calculateRalviRoStats takes a team's local id, the teams and stats databases, an optional game type filter and all games. It starts from statsDatabase.getAllTeamStatsPerTeam and returns a list of PlayerStatsInfo. These are the rows the box score tab shows. The name "RalviRo" is unclear and describes none of this. So I'll rename the function to calculateTeamBoxScoreStats and keep its signature and body as they are. The same function name also appears in another utils file, where it needs the same rename, and a comment there refers to it too.

A plain rename is better than a wrapper or alias because it leaves no dead name behind. Every caller has to change with it: TeamSeasonReportViewModel's import and call, and the view model and fragment that become TeamBoxScoreViewModel and TeamBoxScoreFragment, along with getRalviRoFileName, the download type enum, the CSV writer and the CSV generator. The binding RalviRoFragmentBinding comes from the layout file, so it keeps its name unless the layout is renamed as well. The compiler should catch any reference I miss. A test should check that the box score results and filtering behave exactly as before.